The Braintree and PayTabs save tests in the gateway set-up test class each carry a dozen nearly identical lines. Those lines route the app's requests through a proxy, record which requests to the gateway's address were sent and which were answered, tap save, wait, and then stop the proxy. Because the block is copied, a fix or an extra gateway test means editing several copies that can drift apart. I want each test to state only which gateway, which button and what "saved" means. The tests must still check that one tap sends exactly one request.

Right now each of the two save tests builds its own pair of CopyOnWriteArrayList instances, sent and answered. It starts app.di.slowNetwork against server.baseUrl() with two callbacks. The first records a request whose path ends in "/paymentgateways/braintree" (or "/paymentgateways/paytabs") as sent. The second records the same kind of request as answered. The test then performs the click and awaits a condition that joins a gateway-specific check with answered.size >= sent.size, stops the proxy with stop(0) in a finally, and asserts that sent.size is 1. The only differences between the two copies are the gateway name in the path filter, the button (saveBtn or saveButton) and the first half of the await condition.

I'll move the shared part into one private helper in the test class. It takes the gateway name, the save View and a lambda that says when the save has landed. It returns the list of sent requests, so each test keeps its own assertEquals(sent.toString(), 1, sent.size) and later checks on the stored JSON. I'm passing a predicate rather than folding the condition into the helper because the two tests judge "saved" quite differently. Braintree checks code == 0 and that deleteBtn is VISIBLE. PayTabs checks that payment_gateway has password_field1. A fixed check inside the helper would fit only one of them. Passing the View rather than the binding keeps the helper free of either fragment's binding type.

The helper has to keep the ordering exactly as it is now. The proxy must be up before the click. The await must include answered.size >= sent.size, so a late duplicate request is not missed when the helper returns. stop(0) must stay in a finally so that a timeout in await does not leave the proxy running into the next test. Returning sent after the finally is fine, since the list is fully filled once the wait is over. Both lists stay CopyOnWriteArrayList because the proxy callbacks probably run on another thread than the test.

Nothing outside this test class needs to change. The tests' own asserts and their setup (storeCurrency, filling fields, choosing the spinner item) stay as they are. The path filter is built from the name, giving "/paymentgateways/$name". That matches the literal strings used today, so the filtering is the same as before.

The tests should still pin down the same things after the move. One tap sends one request to that gateway's address. That request has finished before the stored record is read. The stored record has the entered values: merchant_id for Braintree, and profile_id, country_code and password_field1 for PayTabs. If the helper ever stopped waiting for answered to catch up with sent, a second request could slip past the count, so that wait is the part I'll check most carefully.